In class replay, the whiteboard does not keep in step with the recording. Every pass over the buffered drawing messages replays all of them again, so strokes and text are applied more than once. The teacher's, the other student's and my own curves and text also never reach the combined list the board is redrawn from. After a page turn or a redraw, the replayed board should show each recorded action exactly once.

The method in PlaybackActionChannel that consumes mMsgList loops over every buffered ActionContentBean and dispatches on its type, but it never empties the list. A comment there states plainly that each call replays every buffered message. Since the channel extends ActionChannel, the fix is to clear mMsgList once the loop finishes, so each message is applied once. I clear it after the loop, not inside it, so the for-each iteration doesn't hit a concurrent modification. I also want to check that nothing adds to mMsgList while this loop runs.

The second fault is in how actions are recorded. When a curve starts, a new CurveAction goes into teacherActionList, otherActionList or myActionList, depending on whether mCurrentId matches the teacher, the other user or me. The teacher's TextAction goes only into teacherActionList. None of them reaches totalActionList, which is probably what a full-board redraw walks, so those marks disappear when the board is repainted. I add each new action to totalActionList next to its per-person list, the same object in both places, so later point updates show in both. A test should draw a line at a known replay time and check by pixels that it appears once, survives a page change and a seek, and isn't drawn again.